On the identity verification screen, uploading the front or back ID photo is unreliable. If the user taps one side and then the other before the first save returns, the first result can be recorded against the wrong side, so the wrong image shows and the Next button stays blocked. Picking a photo also reads the whole image into memory just to check it, and leaves the stream open. When the upload chain fails, nothing tells the user. I want each save tied to the side it was sent for, a lighter check of the picked photo, and a visible message when an upload fails.

Right now `onClick` stores the chosen side in the field `setClickType` before the picker opens. `appIdentityUpload` sends `setClickType` in the `IdentityUploadBean`, and when the response comes back with code 200 it reads the field a second time to decide whether to set `isVerifiedPositive` or `isVerifiedAnti` and which ImageView to load with `GlideUtil.setGrid`. The field is shared and can change while the request is in flight. If the user taps the other side in between, a successful front upload can set the back flag and image, and the real side stays unmarked.

I'll copy the field into a final local `clickType` at the moment the request is built. Both the request body and the response handler then use that local, so the side decided at send time is the one updated. Removing the second field read from the lambda this way is simpler than disabling the buttons during upload or queuing requests, and it keeps the current behaviour for non-200 codes, where nothing changes and Next stays blocked. I'll update the comment in `onClick` to say the side is taken when the save is sent.

In the picker chain, `BitmapFactory.decodeStream` on the content URI decodes a full bitmap that is then thrown away, and the InputStream is never closed. It seems to serve only as an early check that the URI can be opened and read. I'll open the stream in try-with-resources and decode with `inJustDecodeBounds = true`, so only the header is read and the stream is always closed. A failure to open still throws inside the flatMap, as before, and goes to the subscriber's `onError`. The null/missing-file path that ends the stream quietly stays as it is. I still need to confirm that the lambda's functional interface allows checked exceptions, which it probably does since the old call already threw `FileNotFoundException`. The new import is `java.io.InputStream`.

`onError` is empty today, so failures disappear. I'll log the message under the existing `ZJW_LOG` tag and show "上传失败，请重新上传" through `ToastUtils.showToastOnline`. A test should do three things. It should start a front upload, switch `setClickType` to 3 before the response arrives, and check that only `isVerifiedPositive` and the front image change. It should check that a non-200 response leaves both flags unchanged. It should make the upload chain throw and confirm the toast appears.